JSON requests to the server mishandle two cases. A 402 reply should tell the user to update the app, but it surfaces as an ordinary request error. POST bodies with non-ASCII text, such as Polish trigger names like "okładka", reach the server garbled. Both GET and POST JSON calls should report 402 as an update-needed condition and any other error status as a request error. POST bodies should arrive intact in UTF-8.

In HttpGetDownloader, executeGetJson and executePostJson both call handler.handleResponse before looking for status 402. The response handler probably throws HttpResponseException for any error status, so the 402 branch never runs and the caller gets whatever the HttpResponseException catch turns it into instead of UpdateAppNeededException. The fix is to test the status line right after execute and only then hand the response to the handler. I could instead read the status code inside the HttpResponseException catch, but checking first is simpler and works the same for GET and POST. The POST entity is built with the one-argument StringEntity, which does not use UTF-8 even though the Content-type header claims it does, so the entity needs an explicit "UTF-8". I am also shutting down the connection manager in a finally block so failed calls do not leave connections open. In Networker a malformed URL should raise RequestException rather than RuntimeException, so callers deal with one kind of failure.

The test loops over "s402" and "s500" for both GET and POST. 402 must give UpdateAppNeededException, and 500 with an empty body must give a plain RequestException. The test then posts "okładka" to api/content_url_rq and checks that the stub server records the exact same string. The stub server probably needs those endpoints. I am also pinning down that a failed texture download still hands back a locator, and that no file exists for it.